SendActivityTest has its own private helper that keeps idling the main looper until a condition holds, and it gives up after 30 seconds. Other Robolectric tests need the same wait: the new share-sheet and analytics tests, and probably the discovery tests. Each of them would otherwise carry its own copy of the loop. We want a single shared wait that every test uses, with one timeout and one timeout message. The tests should behave exactly as they do now, including the optional step that resends a UDP announcement between checks.

Right now SendActivityTest defines a private idleUntil(what, step, done). It sets a deadline 30_000 ms ahead. While done() is false, it checks that deadline and fails with "Timed out waiting for $what", runs step(), calls RobolectricHost.idle(), and sleeps 100 ms. It has to work this way because the app's HTTP and UDP threads post back to the main looper, so a single idle call is not enough. The test uses it three times: waiting for SharedState.cachedInteger, resending the laptop announcement until "Laptop" shows, and waiting for "Sent" or "Error".

The new ShareSheetTest and AnalyticsTest need the same loop, and so probably do others. AnalyticsTest waits on posted analytics bodies and on a settings flag. RobolectricHost already holds idle() and the Wi-Fi and service setup, so the loop belongs there as a public idleUntil with the same signature and default no-op step. I'm not leaving the copy in SendActivityTest and duplicating it elsewhere, because the timeout and sleep interval would drift apart. I also won't make it a Compose-rule waitUntil, because the step has to run between polls to keep resending the datagram.

In SendActivityTest the only change is to delete the private helper and call RobolectricHost.idleUntil at the three sites, keeping the same labels and lambdas. The behaviour to keep is exact: the deadline is checked before each step, and done() is evaluated first, so no step runs if the condition already holds. The existing send test is the check. It should still reach "Sent", and a stuck wait should still fail with the named message rather than hang.